The AdMob mediation adapters sometimes never call the listener. This happens when the SDK isn't initialized, when a placement comes back null, or when a loaded ad is the wrong type. AdMob's request then stays open with no result. Every load path should end in a callback: a failure with code 1 when the SDK isn't initialized, and code 0 for the other failures.

In the Interscroller adapter, requestBannerAd only calls loadAd when sdk.isInitialized() is true. Otherwise it does nothing, and the comment there says as much. Inside loadAd, a null placement also falls through silently. Only DioSdkException is reported, with onAdFailedToLoad(0). AdMob waits on these silent paths and never learns the request failed, so it probably cannot move on to the next network in the waterfall. I will add else branches. The uninitialized case gets onAdFailedToLoad(1), so it can be told apart from the generic 0 used for the null placement and the exception. I will also fix the comment.

The same gaps exist in the other adapters: Banner, Infeed, Interstitial and MediumRectangle. So do the onLoaded handlers that drop ads of the wrong type, including the Interscroller load listener. These get the same treatment so every adapter behaves the same way. Tests should check that an uninitialized SDK yields exactly one failure with code 1. They should also check that a null placement and a wrong ad type each yield exactly one failure with code 0.